In the history test class, two tests open the detail screen of a saved scan using the same six setup steps, copied word for word. They save a scan, open the history list, wait for the first row, click it and cast the launched activity. The duplication makes the tests harder to read and easy to let drift apart. I want a single shared way to get the detail of one saved scan from the history list, so that each test starts from that point and states only what it checks.

Right now detailShowsTheStoredTranslationHidesCopiesSharesEditsAndTranslatesAgain and editedTextIsTranslatedClearedCopiedAndSharedAndAMissingModelLeavesTheTranslation both begin with the same setup. Each calls saved("world"), then history(), and finds history_recycler. It waits with idleUntil until the view holder at adapter position 0 exists. Then it clicks that row through row(list, 0) and casts launchStarted() to HistoryDetailActivity. Neither test uses the HistoryActivity local or the list after that, so the whole block only produces the detail activity.

I'll pull this into a private helper next to history() and row(). It takes the scan text and returns the HistoryDetailActivity. It follows the pattern the class already has, where history() wraps launching and casting. Taking the text as a parameter costs nothing and keeps the helper general, even though both callers pass "world". It should keep the idleUntil wait before clicking. Without it, findViewHolderForAdapterPosition can return null and row() would throw a NullPointerException. The helper declares throws Exception like the tests do, because saved, history and launchStarted probably throw checked exceptions.

Nothing else changes. The assertions in both tests stay as they are, and the order of steps inside the helper matches the order the tests use now. No new test is needed. The check is that both tests still pass and still reach a detail activity whose graphic_overlay is visible and whose iv_edit opens TranslationResultActivity. Other tests in the class that open the detail screen a different way may need a look to see whether they could use the helper too.